The screen-tracking tasks in the analytics package disagree on types. Some carry screens as `Sample`, others as `ResetEntry`, and the tracker appears under different type names. The package should use one screen-entry type and one tracker type throughout, so these tasks fit together without conversions.

`DelayedResetTask` holds a `ScreenTracker` owner and a `Sample` entry. Its run calls `owner.recordScreenView(entry, false, delayMillis)` first, then clears `previousScreen`, then calls `checkOnWorker` on the component's property service. Meanwhile `ScreenViewTask` already carries its current and previous screens as `ResetEntry`. So the same concept has two types. I am moving everything onto `ResetEntry` and referring to the tracker as `ResetOwner`. That keeps one shape for a screen: name, tag, id, retained flag, its own event time and the sent mark.

The run order stays as it is: record while `previousScreen` still holds its earlier value, then reset. Only the declared types of the fields, the constructor and the local variable change. `DelayedTaskRunnable`, `ClearOwnerRunnable` and `StringSetTask` get the same retyping. I still need to check that `recordScreenView` and the `previousScreen` field accept `ResetEntry`, and that every caller building these tasks now passes entries instead of samples. A test should pin down that run reports the screen view before `previousScreen` becomes null.